In the subjects list adapter's bind method, the local variable holding the object returned by ActivityHelper.getPicassoRequest is typed as a Picasso instance but named `request`. The name misleads readers into thinking it is a request builder. It should be named for what it is, and behaviour must not change.

In onBindViewHolder, I call ActivityHelper.getPicassoRequest with the subject and holder.subName. I store the result in a local of type Picasso called `request`, then pass it to ActivityHelper.buildImageRequest along with the URL builder. The type says it is the Picasso instance. The name says it is a request, which clashes with the helper named buildImageRequest that actually produces the request I call `into` on. I'm renaming the local to `picasso` so the name matches its type. This goes alongside the other cleanups of small locals, such as the inlined SharedPreferences reads in Videos, Capsule and ClassNew.

I'm not renaming getPicassoRequest itself. That would touch every caller, and it still needs a look across the project, so it falls outside this small cleanup. The variable is used once, in the buildImageRequest call, and that is the only other line to update. The binding, the URL prefix, the image target and the click listener all stay as they are, so this is a pure rename with nothing new to test. A compile and a quick look at the subjects list showing its icons is enough.